In the follow-list bottom sheet, the loop that parses each entry of the "data" array calls each JSONObject `j`. The name tells a reader nothing. Give it a descriptive name so the parsing code is easier to read. Behaviour must not change.

Inside `FollowingList`, the response handler takes the "data" array and loops over it. Each element is fetched as a JSONObject named `j`. From it the handler reads "user_id", "first_name", "organization" and "profile_url" with getString and stores them on a new `FollowListModel`. A one-letter name gives no hint that the object is one follow-list entry, especially next to `object` and `jsonArray`. I'm renaming it to `entry` and updating the four reads.

This is only a rename, so the logic stays exactly as it is. The existing comment still holds: getString throws when a field is missing, so one incomplete entry skips the adapter update. Switching to optString would change that behaviour, which is a separate decision and out of scope here. `entry` is local to the loop body, so nothing outside it has to change. Because behaviour is unchanged, no new test is needed. If there is an existing parsing test, it should still show that a complete entry fills the model fields the same way.